Finishing a daily task should put chest keys in the player's bank vault: one for the easy task and three for the hard task. Right now the player is told the keys were added, but the vault does not receive them. Players should get the keys they are promised.

When the easy or hard task completes, the code sends the completion messages and then calls p.getBankVault().depositItem(152), once for easy and three times for hard. The comment there assumes depositItem creates one chest key per call. That is probably not what it does. It most likely moves one unit of the item from the player's inventory into the vault, so with no key in the inventory nothing arrives. The messages still claim the keys were added.

I could write a new method on the bank vault that adds items directly. Instead I'll keep the existing deposit path, which the rest of the code already uses, and put each key into the inventory first with p.getInventory().addItem(152). The deposit then has a unit to move. I'll pair one add with one deposit, three times for hard, and correct the comment.

Before relying on this, I still need to check how addItem behaves when the inventory is full. If the add fails there, the deposit would probably not deliver the key either. I also want to confirm that depositItem actually removes the item from the inventory, so keys don't end up duplicated in both places.

A test should complete each task with an empty inventory and check that the vault holds exactly 1 or 3 more chest keys and that no key is left in the inventory.